In the multi-select bottom sheet, the "show selected choices" mode misbehaves. Collapsing the sheet while only the selected choices are listed leaves the list stale or inconsistent. Search updates made during that mode overwrite the view model's full choice list with the filtered selection. Leaving the mode should bring back the normal full list and correct state, without losing choices.

When the sheet collapses while `isShowingSelectedChoices` is true, the callback only resets the flag, sets `textChangedForSelectedChoices = true` and recolours the count layout. It never does the rest of what tapping `selectedChoicesCountTextView` does to leave that mode, so the list probably still shows the selected-only subset. Rather than copy that toggle logic into the collapse handler, I'll call `callOnClick()` on the count view, so one code path handles leaving the mode. Similarly, in the search-clear path `textChangedForSelectedChoices` is set to true on exit. That marks the selected list as changed when nothing changed, so it should be false.

The other problem is in the method that refreshes the displayed choices. It always assigns `choicesList` to `viewModel.zcChoices`. In selected-only mode that list is just the selected subset, so the view model's full list gets overwritten. I'll guard that assignment with `!isShowingSelectedChoices`. A test should collapse the sheet while showing selected choices and check that the full list comes back. It should also run a search in that mode and confirm `viewModel.zcChoices` still holds every choice afterward.